The game list item code looks up its views through id classes with unclear names: `R.id_2` in the item's view binding and `R.ViewIds` in several adapters. The layout ids belong in the standard `R.id` class, so these references probably fail to resolve or do not match the ids the layouts define. The list item's binding and the adapters that fill game rows should all refer to their views through `R.id`. That way the item inflates and binds reliably, and every part of the project names a view's id the same way.

The item's view binding runs a labelled block, `missingId`. At each step it stores the next id in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. After a break, `id` names the first view that was not found. There are nineteen lookups, from `coupon_ll` through `view2`. Every one of them reads its id from `R.id_2`. The adapters that fill the same kind of row (`ClassifyNewMoreAdapter`, `NewGameRecycleViewAdapter`, `RecyclerExpectGameAdapter`) read the same names, such as `title_text_id`, `gift_all`, `sort_img` and `top_type`, from `R.ViewIds`. Those adapters pass the ids to `holder.getView`, `holder.setText` and `holder.setImageResource`.

The problem is the class these ids come from. Ids declared in layouts end up in `R.id`, and it is unclear what `R.id_2` and `R.ViewIds` are meant to be. If they do not resolve, nothing compiles. If they do resolve but hold other values, `findViewById` returns null and the binding fails on the first view, even though the layout is fine. In the adapters, `getView` would then fail or return the wrong view.

I could keep the odd names alive by making them forward to `R.id`. That would leave two spellings for one set of ids and hide where an id really comes from. Pointing every reference straight at `R.id` is simpler and matches how the rest of the code uses `R.drawable`. The lookup order, the null checks and the `break missingId` control flow all stay as they are, and so does the adapters' logic. Only the class qualifier on each id changes.

Beyond the three adapters and the binding, other files probably still refer to `R.id_2` or `R.ViewIds`, so I need to search the whole project for both and convert every use. I also need to check whether anything defines those two classes. If nothing does, the references were simply broken. If something does, I have to see whether anything else still depends on it before deciding what to do with it. Some names are generic, such as `view` and `view2`. I must make sure each one matches an id in the game list item layout and does not collide with a same-named id elsewhere that has a different view type.

A test should inflate the game list item and bind it, then assert that every field is non-null and has the expected type (for example, `download_button` as `BlueDownloadButton` and `icon_img` as `ImageView`). A second case should drop one view from the layout and check that the failure names that view's id. For the adapters, binding a row should show these results:
- With three package entries, `gift_num` reads "3个礼包" and `gift_all` is visible; with an empty list, `gift_all` is gone.
- At positions 0 to 2, `sort_img` shows the medal drawable and `sort_text` is hidden.
- When `reser_time` is empty, `top_type` is left untouched.